Push notifications from our Umeng receiver behave badly. They stay pinned in the notification shade after the user taps them, and the user cannot swipe them away. Tapping a notification can open the screen with stale extras from an earlier push rather than the current one. An "app.home" push ends up behaving like a match push. Chat-style notifications show the recipient's own nickname as the title instead of the sender's. Notifications should clear when tapped, open the right screen with the current data, and show who the message is from.

The receiver builds a target intent, switching on the push type to pick an activity and add extras. It wraps that intent in a PendingIntent with request code 1 and flags 0. It then builds a notification through either the Android O channel path or the NotificationCompat path, and posts it with manager.notify(1, notification). Four of the builders call setOngoing(true). That is why the notifications cannot be dismissed and stay after the user taps them. Nothing in these builders asks for auto-cancel, so tapping launches the activity and leaves the entry behind.

The stale-data problem comes from the PendingIntent. With the same request code and flags 0, a matching PendingIntent that already exists is reused as-is, so later pushes keep the extras from the first one. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the single request code and notification id while refreshing the extras. I could give each push a unique request code instead. But the code always notifies with id 1, so only one notification is visible at a time, and updating in place fits that model better than piling up distinct PendingIntents. I have not checked the target SDK. If it is 31 or higher, this flag also needs an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so that still needs a look. At least one PendingIntent in the file is built outside the lines I am touching, and it should be checked for the same flag.

For dismissal I'll replace setOngoing(true) with setAutoCancel(true) everywhere it appears. That lets users swipe the notifications away and clears them on tap. Ongoing is meant for active work like playback, not messages.

The "app.home" case sets MainActivity and then falls straight into "user.match", which puts Match_Type "1" into the extras. That is a missing break, not a deliberate shared path, so I'll add one. The two big-text styles set their content title from getToUser().getNickname(). The message comes from someone else, so the title should come from getFromUser(). I'm assuming getFromUser() is always filled for these message types. If it can be null, this will throw where it didn't before, so the bean parsing deserves a quick look.

To test, I'd send two pushes in a row with different payloads and check that tapping the second opens it with its own extras. After tapping, the notification should be gone, and before tapping it should swipe away. An "app.home" push should reach MainActivity without Match_Type set. A chat message should show the sender's nickname as the expanded title. I'd run these on both a pre-O device and an O-or-later device, since the builders differ.